Silent account shares from the Sapi SDK are not handled the same way as received shares. When a silent share arrives, the app should re-run its Sapi initialisation just as it does for a received share, so that the login state stays current.

Right now ShareReceiveListener only implements ReceiveShareListener, and its onReceiveShare calls app.initSapi(). The application's registerShareListeners passes a separate SilentShareListener object built with the application to registerSilentShareListener. That name collides with the SDK's SapiAccountManager.SilentShareListener interface, which makes it unclear what actually runs. The simplest fix is to have the existing class also implement SilentShareListener and add an onSilentShare that calls app.initSapi(). Then both registrations can use ShareReceiveListener, and the behaviour sits in one place.

I keep two instances, one per registration, as registerShareListeners already builds them. Each one only holds the application reference, so sharing state is not an issue. The application file changes too: it must register ShareReceiveListener for silent shares. I still need to check that no other code refers to the old silent listener class. A test should confirm that both onSilentShare and onReceiveShare lead to exactly one initSapi call on the application.